The link data equality test only compares link objects that differ by channel. It never checks that two otherwise identical links with different tags, including missing tags, compare as unequal. Equality on tags needs coverage so that regressions in it get caught.

Today the test's `link(channel)` helper always builds a `c` with tags "a" and "b", then sets alias, type and duration. The only inequality case it exercises is a different channel ("mail"). So any equality logic that ignores tags, or mishandles a null tag list, would still pass. I want one assertion where `data` is compared against a link whose only difference is null tags. Putting `data` on the left also means its `equals` gets a null-tagged argument.

Rather than copy the builder, I am overloading the helper to take a tag list and having the one-argument form delegate with the default "a","b" list. That keeps every existing call unchanged. The test should pin down that a null-tags link is not equal to one with tags, and that the equality call does not throw on null. The `List` import is needed for the new parameter.